The test checking that data written under one key comes back as stored text, not plain text, when read with another key is not repeatable. The app's key comes from an id made fresh on each install, so the stored text, and possibly the outcome, changes between runs. The test should give the same result every time.

The test anotherKeyGetsTheStoredTextNotThePlainValue writes "bootstrap_json" with EncryptedPreferences.writeEncrypted. That call uses whatever key the application holds. It then reads the value back with a fixed SecretKeySpec built from "0123456789abcdef". The upgrade check (J1) depends on this behaviour. The application's key is derived from an id created fresh on each install, so under Robolectric it probably differs from run to run. That makes the ciphertext, and with it what the other key gets back, vary between runs. An outcome that hinges on random input is hard to trust or reproduce.

I will pin the writing key at the start of the test. I call WeldaTraApplication.getInstance().setSecretKey with CryptoUtils.deriveKey("an earlier install"), which stands for a key from a previous install. Then the stored text is the same on every run, and it still comes from a key different from otherKey. deriveKey may throw checked exceptions, so the test method needs "throws Exception". I will extend the Javadoc to explain why the key is fixed.

I still need to check whether the test class or Robolectric resets the application between tests. If it does not, the fixed key may leak into the other tests, which expect the default key.